When a home section has never been stored locally, requesting it does nothing. The network is never asked, no widgets appear, and loading is never dismissed. A section that isn't cached yet should instead be fetched, shown and stored, so a fresh install or new section still gets content and load-more paging.

Right now requestSection chains everything off mSectionDao.observeSingle(id) with safe calls. When the DAO returns null for an id it has nothing stored for, the whole chain is skipped. That means no network request, no populateWidgets, no dismissLoading, and no subscription added. The old comment even says a null observable skips everything. So first-time sections are silently empty and the loading indicator probably stays up.

I keep the cached-first flow for the normal case: show the stored section, then fetch from url and store the result without redisplaying it. When cached is null, I start from sectionSingleRequest(url) instead. The flatMap still populates and dismisses loading, then passes the same item on with Observable.just(it), so it gets inserted and used for subscribeLoadMore without a second request. With a non-null source, the safe calls on flatMap, subscribe and apply can go. A test should check that a null cache triggers exactly one request, one populate, an insert and subscribeLoadMore, and that the cached path still requests once and populates only with the cached data.